The view-binding classes still call Butter Knife helpers through the unclear names `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a_2`. The wanted outcome is for these bindings to use Butter Knife's readable public helper names, so the code is understandable, consistent across fragments and easier to maintain.

In ContainerFragment_ViewBinding, the constructor binds `toolbar`, `tabLayout` and `viewPager` with `butterknife.a.b.a(source, id, description, Class)`, written out fully qualified. This is the same helper used in the sibling bindings, where the call already in a cast-and-find position maps onto `Utils.findRequiredViewAsType`. I'm switching these three calls to that method and adding an import for `butterknife.internal.Utils`. The arguments stay exactly as they are: the same R ids, the same "field '…'" messages and the same target classes.

The other binding classes need the same treatment. Where a field like `btnRefresh` or `btnPlay` needs a raw view plus a cast, I use `findRequiredView` and `castView`. Click listeners become `DebouncingOnClickListener` with `doClick`, and any stale `butterknife.a.*` imports get dropped. Nothing in this file uses listeners, so `Utils` is the only import it needs. A test should inflate the fragment layout and check that all three fields are non-null and of the declared types.